The layout setup in the NameEntry screen is hard to read. It copies `this` into a local named `ne` and then prefixes every field read and write with `ne.`. It also pulls `nameInput` into a throwaway local just to read its prompt. The DatePicker screen has the same pattern with a `cu` alias. Both should read like ordinary instance code that refers to fields directly. The positions, padding and wrapping the screens compute must stay exactly as they are. This is a readability cleanup that should make the two screens easier to maintain side by side.

Right now the setup method in NameEntry does `NameEntry ne = this;` and then sets font, topPadding, margin, contentWidth, screenWidth, textWidth, textY, initialY, promptText, wrappedLines, textBlockHeight, buttonX, buttonY, textLimitY and textBaselineY, each through `ne.`. It also declares `NameInput input = ne.nameInput` only to read `input.prompt`. Nothing is wrong with the behaviour. The alias is pure noise: it means the same thing as the implicit receiver, and it makes a dense block of arithmetic harder to scan. DatePicker carries the identical structure under the name `cu`, with `DateRecord rec = cu.record`, so I want both cleaned the same way.

The fix is to drop the aliases and use the fields directly. The alternative would be to rename `ne` to something more descriptive, or to write `this.` explicitly. Neither helps much: no local or parameter in the setup lines of either screen shares a name with these fields, so bare names are unambiguous there. I also considered pulling the common layout math of the two screens into BaseScreen. The lines match closely, but the fields differ: buttonX and buttonY against panelX and panelY, initialY against textBaseY. DatePicker also does extra column work afterwards. That refactor belongs in its own change and would carry more risk.

The edge case to watch is that evaluation order and arithmetic stay unchanged. textY is read and reassigned several times: first set to GameScreen.panelY, then shifted by half the free space, then clamped to at least GameScreen.panelY + margin. buttonY is also adjusted conditionally when textY + textBlockHeight + topPadding exceeds textLimitY. I must keep every expression exactly as it is, including the integer divisions by 2 and where the parentheses sit, and only strip the prefix. I also need to check that dropping the `input` local does not change which object's prompt is read. It is the same nameInput field, so it does not. In DatePicker the same care applies to the columnsWidth, columnGap, edgeOffset and monthX/dayX/yearX lines.

No behaviour changes, so a test should pin the computed layout. For a given menu panel sprite, font and prompt, the values of textY, buttonY, textLimitY and textBaselineY should come out the same before and after. That includes a prompt long enough to trigger both the margin clamp and the button push-down. The same check applies to DatePicker's rowY and column X positions.